The follows screen test (Job 61) only checks a single followed brand, "Crest", which sits near the top of the brand list. A list that loses or fails to draw its last rows would still pass. The test should follow a long run of brands, enough that the list reaches past the first screen, and check that the last one, "Kite", is drawn as the final row at the foot of the list. It should still check that the followed category shows in the other tab.

Right now the test logs in as the buyer, follows category "2" and brand "b3", opens the follows page, and checks row 1 of the brand tab's recycler for "Crest", the brand under its letter header. Then it switches tabs and checks "Watches". Nothing here makes the brand list long, so a fault that only hits the bottom of a long list can't show up. That could be truncated data, a row never bound, or a row hidden past the visible area. The other job tests are picking up the same habit of checking the last row.

I'll add eight brands to the standin "brands" table before following. They are Dune, Ember, Flint, Grove, Haven, Iris, Jade and Kite, each with an id of "b" plus its name, the name as brandName, and its first letter as letter. All eight ids go into the same guanzhuBrandAdd call alongside "b3". Because the names run in alphabet order, each gets its own letter group, and Kite should land last. I'm assuming the adapter keeps header rows in the same data list. If so, the last position is adapter.getData().size() - 1, and that row should read "Kite".

I use the adapter's size rather than a fixed index, so the check doesn't depend on exactly how many header rows get inserted. The row helper probably scrolls to the position or otherwise forces it to bind. I need to confirm that it returns a drawn row for a position off-screen, because that is the whole point of this check. The "Crest" check at row 1 stays as it is, and so does the category tab check. I'll also hold the brand fragment in a local so both assertions use the same instance.